Store screens are tied together by magic numbers. The store-details round trip uses the bare request code 150 in several launchers and result handlers, and network calls pass a bare 0 as the HTTP method. A reader cannot tell what 150 or 0 means. If someone edits one copy of 150 and not the others, returning from a store's details silently stops refreshing the modified row. I want these call sites to use named, shared values so the intent is readable and every launch stays matched to its handler.

Right now this activity opens store details with startActivityForResult(in, 150), and onActivityResult compares requestCode against a literal 150 before reading "ModifiedStorePosition" and calling updateItem. The same 150 is written by hand in AdapterStores, StoreViewHolder, HomeListener and FragmentStores. The search call here passes 0 as the first argument of connection.start. I take 0 to be Volley's GET code, and the comment next to it calls it "Tag 0", which shows how easily the number gets misread as a tag. Nothing is broken yet. The risk is that these literals drift apart: each launch only works if some handler elsewhere uses the same 150.

My fix is a shared constant, Constants.RequestCodes.StoresList, in pelveto.utils.Constants. I'd rather not use a private static final in this class, because the adapters, view holder, fragment and HomeListener all have to agree on one value. For the method I'll use Volley's own Request.Method.GET instead of defining a new constant, since the library already names it. StoresList has to keep the value 150, because any handler I don't touch probably still compares against the literal, and I still need to grep for those. HomeListener sends both STORE and BOOKING under this one code, so a handler can't tell them apart. I'm keeping that behaviour as it is.

I'll add the Constants and Request imports, then replace the literals in this activity and the sibling classes. The comments that still say "150" and "Tag 0" should be updated so they stay accurate. A test should check that StoresList equals 150 and Request.Method.GET equals 0. It should also check that a RESULT_OK return carrying "ModifiedStorePosition" still updates that row, and that the search request still goes out as a GET.